The current-task card in the download list sometimes shows a stale or wrong task, because the background lookup writes the shared current-task field from a worker thread, and a task found earlier is never replaced. Separately, removing a cloud task of a different download type changes this list even though it belongs elsewhere. The card should reflect the freshly chosen task, and each list should react only to cloud removals of its own type.

loadCurrentTask runs call() on a computation thread, and call() assigns currentTask directly: it sets the first task with state 4 (the running one), or, if currentTask is still null, the first task in the list. That has two problems. The field is written off the UI thread while the UI thread reads it. Also, the null check uses the field rather than a local result, so once currentTask holds a task from an earlier load, a later load that finds no running task never falls back to the new first task and keeps the old one. I keep the selection inside the SingleCall as a private field, found, which starts at null on each new instance. onSuccess then assigns currentTask = found just before bindTaskView. The assignment happens on the same thread as the binding, and every load starts fresh. If the list is empty, found stays null and the card receives null, so it resets instead of keeping a removed task. The existing fallback to cloud tasks still needs to handle a null currentTask.

onTaskRemoved turns the CloudDownTask into a DownloadTask and then applies the stopped/refresh handling for every removal, whatever its type. I return early when task1.getType() differs from downloadType. A test should cover three things. Reloading with no running task picks the new first task, not the previous one. An empty list clears the card. A removal of another type leaves this list untouched.